The hotline menu in the feedback flow is out of step with the updated routing and media-service APIs. Choosing "dial" on the support number should still open the phone dialer with 4001234567. This keeps users able to reach support by phone.

Today, when the user picks entry 0 from the hotline menu, FeedbackUseCaseImpl sends the dial request through NotificationStateHolder.navigate. It passes action "system/callPhone", key "tel" and the number 4001234567, and it calls mediaService.menuSelect with an items argument. The other index values are copy and cancel. Navigation is moving to ChatRouter.openRoute, which takes path/arg/value in place of action/key/value. menuSelect now names its parameter list. Both calls therefore have to follow those names, or the call site stops compiling.

I keep the argument values exactly as they are. I only switch the import to app.chat.ChatRouter, call ChatRouter.openRoute in place of NotificationStateHolder.navigate and rename the named arguments, with no change to the menu's index mapping. A wrapper around the old holder would hide the mismatch but keep two routing paths alive. I still need to check that nothing else in this file uses NotificationStateHolder. A test should pin down that choosing index 0 sends path "system/callPhone", arg "tel" and value "4001234567" to the router.